In VerifyIdCardActivity, the null checks call Intrinsics helpers with unclear names, OooO0Oo and OooO0o0. A reader cannot tell which one checks a parameter and which checks an expression value. The calls should use the standard Kotlin intrinsic names, as in the other activities and listeners being tidied the same way. Behaviour should stay exactly as it is.

The activity has two kinds of null check. The SearchFormBinding built from the inflated view goes through Intrinsics.OooO0Oo with the message "inflate(layoutInflater)". In showWarningDialog, the name and idCard parameters go through OooO0o0. The result of getSupportFragmentManager goes through OooO0Oo again. The message strings and the way each helper is used fit the standard pair: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values returned by calls. The sibling listeners (NickNameClickListener, GenderChooseClickListener, ImageItemClickListener) and MyWalletActivity are getting the same mapping, so I use the same one here to keep them consistent. I keep every message string as it is, because the text of any thrown exception depends on it.

I am not adding a check on data in showWarningDialog. It still goes into the "message" bundle entry unchecked, and the comment beside it says so. The LinearLayout cast and the duplicate-tag behaviour of dialog.show also stay as they are. The thing that needs a look is whether kotlin.jvm.internal.Intrinsics actually provides these method names in this build, and whether the file imports it. A test should confirm that a null name or idCard still throws with the parameter name in the message, and that a normal call still shows one VerifyIdCardWarningDialog under that tag.